The app tests identify podcast episodes with bare numeric ids such as 200102, which look just like the numeric series and other ids around them. That can hide code that treats episode ids as numbers or confuses them with other ids. Episode ids in the tests should be opaque, non-numeric strings like e200102, and the history flow must still work end to end with them.

This history test writes playback progress for a podcast episode through SyvolixHistoryUseCases. It then expects the LastPlayed view for "19050" to list one CapiSingleRowItem whose uuid is "podcast_episode-" followed by that id. Finally, once the history cache update arrives, it reads the position back from SyvolixHistoryRepository. All three places use the literal "200102". The other tests (queue, playlist, browsing, ads, offline downloads) are moving to "e"-prefixed episode ids. The test backend's episode fixtures probably now use those ids as well, so "200102" would no longer match any episode it knows.

I'm changing the id to "e200102" in all three places: the progress write, the expected uuid, and the repository lookup. That checks that a non-numeric id survives the whole path unchanged. The uuid should simply be the type prefix joined to the raw id, with nothing parsed or reformatted. The 30_000 position and 60_000 duration stay as they are. If the history code anywhere converts the id to a number, this test should now fail there, which is the point. Whether the repository keys accept strings still needs a look.